The inflate method of FragmentSafeDaysBinding wraps the DataBindingUtil.inflate result in a cast that the compiler already infers, so lint reports it as redundant. The other binding classes and SafeDaysFragment have the same kind of cast. The warnings should go, with no change in behaviour.

Right now the four-argument inflate in FragmentSafeDaysBinding returns the result of DataBindingUtil.inflate with an explicit cast to FragmentSafeDaysBinding. DataBindingUtil.inflate returns a type parameter bounded by ViewDataBinding, so the return type of the method already fixes it. That makes the cast a no-op at the source level. The compiler still inserts a checked cast at that point, so a wrong layout still fails with ClassCastException, exactly as before.

I'm dropping the cast and leaving the call and its arguments as they are. I'm not adding a type witness, because inference handles it. I'm doing the same in ViewRowBinding, ControlCalendarBinding, FragmentInformationBinding and FragmentDaysPickerBinding, and in SafeDaysFragment, where (Context) getActivity() passed to AppRate.with also needs no cast. Removing that one leaves the Context import unused, so I'm deleting the import too. For tests, the code should build without redundant-cast warnings, and inflating fragment_safe_days should still give back a FragmentSafeDaysBinding.